Many of the app's tests sign a user in by repeating the same steps against the stub server's accounts and then storing the token in the app. The copies already differ in small ways. Sign-in should live in one shared place so that every test signs in the same way, the way a real log-in leaves things.

In NewsVideoJobsTest, signIn(phone) asks server.accounts() to findOrCreate the user and open a newSession. It then calls both setToken and saveToken on SampleApplicationLike, sets userId, and returns the token. Several other test classes carry near-identical copies, some calling saveToken before setToken, some also setting userId and some not. I want one helper on AppStart, which already starts the stub server. It will do the find-or-create, open the session, set and save the token, and return the Accounts.User. Setting userId stays with the callers that need it, because not all of them set it today and some set other state such as identityAuditStatus.

Here signIn keeps its String return so its callers stay the same. It sets userId from the returned user's id and returns the token through SampleApplicationLike.getToken(). I still need to check that getToken returns exactly what setToken stored. Once the helper exists, the stubserver.Accounts import in this class is unused and goes. The existing job tests in each class should keep passing with the shared sign-in.